The settings screen's view binding class, like several other binding classes in the app, fills its view fields through a helper with unclear, meaningless names (a class `d_2` in `butterknife.c`, with methods `a` and `b`). Nobody can tell from reading it which call looks up a plain view, which checks the type, and which builds a list. Other binding classes call the library's `Utils` helper, but they too use an opaque method name (`b`). Every binding class should use the library's standard, descriptively named helpers consistently, so the binding code is readable and maintainable. Behaviour must not change.

Right now the `SettingsFragment_ViewBinding` constructor imports `butterknife.c.d_2` and fills every field through it. A four-argument `d_2.b` takes the source view, an id, a description string and a class, and returns a typed view. It is used for the account row, the two temperature toggles, the two switches, the version label and the OTA radio group and buttons. A three-argument `d_2.a` takes the source, an id and a description, and returns an untyped view, as for `_itemAccountDivider`. A second form of `b` takes a `View[]` and returns the `_otaBucketsRelatedViews` list. So one short name, `b`, does two unrelated jobs depending on its arguments, and `a` says nothing at all. That is the real problem. The code works, but a reader has to infer each call's meaning from its arguments.

Other binding classes already import `butterknife.internal.Utils`, but they still call `Utils.b`. So the codebase mixes two helper classes, and both use unreadable method names. I want one helper class with one naming scheme. I'll use `Utils.findRequiredViewAsType` for the typed lookups, `Utils.findRequiredView` for the untyped ones and `Utils.listFilteringNull` for the array-to-list case. These are the names the library uses for exactly these roles, so the intent of each line becomes obvious.

I could keep `d_2` and just add comments, or write a thin local wrapper with better names. Both would leave the project with two helper types for the same thing and would drift from what the library itself offers. Pointing every binding class at the library's own helper removes the odd import entirely. It also makes the settings binding look like its siblings, such as `WebviewFragment_ViewBinding`, `BrowserActivity_ViewBinding` and `SupportFragment_ViewBinding`, which need the same import switch. The ones already on `Utils`, like `DeviceViewHolder_ViewBinding`, `SupportItemViewHolder_ViewBinding` and the form fragments, only need their method calls renamed. Other binding classes probably need the same treatment, and I'll search for any remaining references to `d_2` or `Utils.a`/`Utils.b` before finishing. The `unbind` methods probably don't touch these helpers, but that still needs a look.

The main risk is semantic. Each replacement must keep the same id, the same description string and the same class argument, so any error message for a missing or mistyped view still names the right field. The list binding must keep its element order: the comment says the OTA buckets group comes first, then `divider_before_ota_buckets`, and callers may rely on that. The error-views list in the webview binding has the same concern with title before subtitle. The filtering step in the list helper won't see nulls from required lookups in practice, but keeping it preserves the existing call shape.

I also need to make sure the `Utils` class on the classpath actually exposes these three method names with matching signatures. Otherwise every binding class fails to compile at once. That is the first thing the build will tell me.

For tests, I'd inflate the settings layout and run the binding constructor. Then I'd assert that every field is non-null and of the declared type, that `_otaBucketsRelatedViews` has two entries in group-then-divider order, and that `_itemAccountDivider` is the view with `divider_item_account`. A similar smoke test per binding class would catch any missed or mis-typed lookup.